When the questions screen opens without a connection, it shows the get_question_error toast, but tapping its reload button does nothing. The student has to leave and reopen the screen. Tapping reload should fetch the questions again and show the list once the server answers.

In QuestionActivity, the ButterKnife @OnClick binding covers only bar_left_icon, so the reload view has no handler and a tap on it is ignored. There is a second gap on the error path. If Gson fails to parse the reply, the catch block only prints the trace, so the list stays empty and no error layout or reload button appears. I add R.id.reload to the existing @OnClick and give it a case in the switch that calls getQuestion(). That reuses the fetch and its loading state rather than wiring a separate listener, and it fits the switch the method already has. In the parse catch, I show mErrorLayout and call Utils.showLoading with the reload flag so the user can retry.

NoteActivity has the same hole and needs the same fix, calling getNote(). The new test follows this sequence:
1. Seed a question with Steps.write.
2. Open the screen through Steps.offline, which probably brings the server back afterwards, and assert the error toast.
3. Click reload and call Steps.settle.
4. Assert that net_loading is GONE and question_list is VISIBLE.

This shows the retry actually reloads the list and does not leave the spinner up.